The reply-history screen (the "more replies" fragment listing a user's comments) is still written against the old names of the shared helpers: the empty-state retry hook, the dp-to-pixel helper, the adapter's append method and the adapter's backing item list. Those helpers now have single, unified names used across the app, so this fragment has to follow them too. It should behave exactly as before: retry, paging, clearing on reload, and the title count.

Right now the fragment wires its empty view with setOnRetryListener. It sizes the list divider with AppUtils.dipToPixel(0.0F). When it loads more pages it appends through addItems(infos, false). In two places it clears stale rows before updateList through replyListAdapter.listHolder.items.clear(). The shared view, utility and adapter classes are being moved to one naming scheme: setRetryListener, dip2px, appendItems, and a backing list reached as source.dataList. Other screens such as BookStoreFragment and News_SearchResult move to the same appendItems and source.dataList forms. Unless this caller follows, it probably stops compiling.

I am updating the call sites rather than keeping the old names as aliases on the shared classes. Aliases would leave two spellings for the same operation, which is the inconsistency this work removes. The meaning of every call stays the same. The divider is still 0 pixels. Refresh still goes through setItems(infos, true) and paging through an append with false. Both clear sites still run only when getInnerAdapter() returns a non-null CommentListAdapter. The title still formats the total as " (%d)". I still need to check that CommentListAdapter really exposes source, that its dataList is the list the adapter renders, and that appendItems keeps the two-argument form with a boolean.

A test should check three things. First, a reload clears the old rows before the new ones show up. Second, a page load appends to the list rather than replacing it. Third, tapping retry on the empty view reaches this fragment's handler again.